Across the reading activities, Intent extras are passed with hand-typed string keys such as "egw.estate.extra_group_id" and "egw.estate.extra_chapter_id". If one of these literals is mistyped at a call site, the receiving screen silently gets nothing and navigation quietly breaks. Some names also mislead. Method locals are named like fields (mModelItem), and a cursor of chapters is called cursorBooks. I want every screen to use one shared definition per extra key, owned by the activity that receives it, and I want names that match what they hold, without changing any behaviour.

In BibleBookList, when the user taps the title it builds an Intent to DownloadListItem and puts the store group id under the literal "egw.estate.extra_group_id". The same literal is repeated in DevotionalMonthList, DictionaryList and BookChapter. The chapter id, word and search keys are likewise typed out by hand at each caller, as is the item id in DevotionalMonthList and DictionaryList. Nothing ties these literals to the receiving activity, so the sender and receiver can drift apart and the compiler will never notice. The fix is to refer to a constant the receiver declares. Here that is DownloadListGroup.EXTRA_GROUP_ID, although the Intent goes to DownloadListItem, and elsewhere Reading.EXTRA_CHAPTER_ID, DictionaryWord.EXTRA_WORD, Search.EXTRA_TYPE and so on. I'll check that each of those is declared on its class with exactly the old string value, so the key each sender writes stays unchanged.

Alongside that I'm cleaning up names. The local ModelExtDownloadItem in onCreate is called mModelItem. That is field-style naming on a method local, so I'm renaming it to modelItem everywhere it is used: the null check, the title, getStoreGroup, getCode and openDownloadedDatabase. In BibleBookChapterList and DevotionalDayList, the cursor holding chapters becomes cursorChapters. DevotionalDayList also maps ModelBibleBook.COL_TITLE for devotional rows. I'll switch it to ModelDevotionalBook.COL_TITLE and drop the unused ModelBibleBook import, but only if the two column values match, so the SimpleCursorAdapter keeps binding.

I'm not introducing a shared constants class. The project already puts EXTRA_ITEM_ID on the activity that reads it, and following that pattern keeps each key next to its consumer. The rest of the file stays as it is: the null-item path that logs, toasts and finishes, and the storeGroup-null case where no click listener is set. To check it, I'd assert that tapping the title delivers the expected group id to DownloadListItem, and that opening a chapter from BookChapter and from BibleBookChapterList still puts the right chapter id on the Intent to Reading.